Test helpers that wait for the app's request queue can hang far too long. When the app cancels a call that never calls back, the queue stays marked busy. `idle()` then waits up to 10 s before every step, and `settle()` never advances the main looper at all. Tests stall or time out. A stuck queue should stop blocking the looper quickly.

Right now `idle()` spins while `queueBusy()` reports the reflected `isRunningRequest` flag as true, with a fresh 10-second cap on every call. Only after that does it advance the main looper. `settle()` is worse: it only idles the looper when the queue isn't busy, so a flag stuck true means `done()` is never reached through looper progress and the whole `seconds` budget is burned. The cause is a cancelled call that never invokes its callback, so the flag never clears. Shortening the timeouts would only make each wait cheaper, not fix the repeated cost.

I'll track when the queue first became busy in a field, `busySince`, that persists across calls. `idle()` waits in short sleeps only until the queue has been busy for over a second, counted from that first observation. After that, later calls fall through immediately and still advance the looper. It resets to zero once the queue is seen idle. `settle()` then just calls `idle()` and checks `done()` each pass, so both share one policy. A test should cancel a call mid-flight and assert that `settle` returns promptly once `done()` holds.